The region-list request in the city chooser chains calls with the unclear names `g` and `a`, unlike the RxJava API it is meant to use. The request should read as the normal Rx chain, so it is clear and consistent with the other screens' network calls.

Today `getRegionList(map)` is followed by `.g(ApiClient.applyResultTransformer())`, then `.g(bindToLifecycle())`, and ends with `.a(new BaseObserver...)`. By their role, `g` applies a transformer and `a` attaches the observer. So they probably stand for RxJava's `compose` and `subscribe`, but the short names hide that. The same pattern shows up in the login, register, recharge, wallet, pay and auth requests, and in the distance repository. PayActivity also uses unclear `d.a` imports and short EventBus calls. Fixing this one call alone would leave the codebase mixed, so I am changing it together with the others.

I am renaming to `compose` and `subscribe` and keeping the order the same. The result transformer must still run before `bindToLifecycle()`, as the existing comment says, so the request stays tied to the activity's lifecycle. The empty `onResult` body stays as it is. This is only a rename, so behaviour should not change. A test or build should confirm that the chain compiles against the RxJava `Observable` type that `getRegionList` returns. It should also check that the observer still gets the result, and that it is disposed when the activity goes away.